The lookup tables in this search-source configuration object (display names per source, fallback logos, preset icons, and content-type names and icons) are public properties that any caller can reach directly. Callers should go through a read-only function-style accessor for each table instead, matching the object's function-based API, so the stored tables are no longer part of the public surface. Every place in the project that reads these tables should keep working with the same values.

Right now the object holds five tables as public vals: sourceDisplayNames, built with hashMapOf; fallbackLogos and presetIcons, which map preset names to mipmap and drawable IDs; contentNames, filled through ResourceUtils.getString; and contentIcons, which map content type numbers to icon IDs. The object's own builder code already reads sourceDisplayNames and sourceLogos internally to fill presetNumber and presetIcon. Because the tables are public, outside code reads them as properties. That ties callers to how the data is stored and leaves no single place to change that later.

I'm making each of the five vals private and adding a plain function for each, getSourceDisplayNames, getFallbackLogos, getPresetIcons, getContentNames and getContentIcons, that returns the same map. I'm not using a public val with a custom getter, because I want one function-style access path for Kotlin callers, like the object's other entry points. A private property generates no JVM getter, so a function named getSourceDisplayNames does not clash with anything. The values, keys and the eager ResourceUtils.getString calls in contentNames stay as they are. sourceLogos is not part of this change. One thing still needs a look: sourceDisplayNames is a HashMap, and its accessor returns that same instance. If any caller writes into it, that write still changes the shared table, so I need to check whether callers mutate it.

Every Kotlin caller that reads SearchSourceConfig.sourceDisplayNames, fallbackLogos, presetIcons, contentNames or contentIcons has to switch to the matching function. Otherwise the build breaks on the private access. A test should check that each accessor returns the expected entries for a few known keys, for example "deezer" mapping to "Deezer" and content type 2 mapping to the album icon, and that the object's other functions still produce the same presetNumber and presetIcon.